The ADX ads manager no longer fits the ad helper code it depends on: the base banner hook and the interstitial request helper it calls have changed. It needs to build again, with the banner cast and the plain interstitial AdRequest working as they do now.

Right now AdxAdsManager overrides destroyBannerView from AdsManagerImpl, casts the view to PublisherAdView the same way loadBanner does, and hands it to destroyBanner. buildAdRequest makes an AdRequestConfigurator, lets it configure an AdRequest.Builder, and builds it. Interstitials use that plain AdRequest, while banners and rewarded ads use PublisherAdRequest. The base hook and the helper are probably being renamed elsewhere, so this file has to follow: the override becomes bindBanner, and the request comes from an AdLoadListener whose setAdMobListener takes the builder. I'll also fix the comment so it names the right helper. I'm not adding a shim under the old names, because that would leave two ways in to the same thing.

Before going further I need to look at one point. The hook is now called bindBanner, but its body still calls destroyBanner. I have to check when AdsManagerImpl actually calls this hook. If it runs when a banner is attached rather than when it is torn down, then a banner would be destroyed as soon as it is bound. A test should check two things. First, that the banner hook still receives a PublisherAdView and ends up in the right lifecycle step. Second, that buildAdRequest returns a non-publisher AdRequest with the helper's setup applied to the builder.